Every network call in the app, including the feedback submission in FeedbackActivity, spins up its own Volley request queue. That wastes threads and caches each time something is sent. Calls should share one queue for the whole app. The feedback and vote submissions should also go over HTTPS rather than plain HTTP.

Right now submit() in FeedbackActivity builds a StringRequest and hands it to Volley.newRequestQueue(this). That creates a fresh queue, with its own dispatcher threads and cache, on every submission, and nothing ever stops it. The same pattern repeats in the other activities and list adapters. So repeated use piles up idle queues, and tying each one to the activity Context risks keeping that activity alive. I want one queue owned by the application, created the first time it is needed. BaseApplication already exists, so I'll give it a static getRequestQueue(Context) that resolves getApplicationContext(), casts it to BaseApplication, and builds the queue lazily from the app context rather than the activity. Callers then swap one line and one import.

That cast assumes the manifest registers BaseApplication as the application class, which I should confirm. Lazy init isn't synchronized, but callers reach it from the main thread, so a race is probably not a concern. While I'm here, the feedback endpoint URL moves from http to https, as does the vote submission. I need to check that the server accepts HTTPS there. A test should show that two calls return the same queue instance, and that a feedback submission still reaches onResponse.